In the expandable equipment list adapter, the child row binding casts each child to EquipmentChildBean twice, and a comment warns that the cast fails otherwise. The child list should be used through its declared type, and the unneeded cast and import should be removed.

In getChildView, after reusing or inflating the ChildHolder, I set the checkbox's text from childName() and its checked state from isSelect(). Each read casts mEquipmentBeans.get(groupPosition).mChildList().get(childPosition) to EquipmentChildBean. The comment says a child of any other type would throw, which shows the cast is only there to reach those accessors. The plan is to call childName() and isSelect() directly on the list element and drop the EquipmentChildBean import, which then becomes unused.

This only compiles if mChildList() on EquipmentBean returns a list whose element type already exposes childName() and isSelect(). I still need to check that bean's declaration and change it if it returns a raw or broader list. I could keep the cast and just silence the warning, but that leaves the hidden runtime failure in place. A test should bind a group holding several children and assert that each row's checkbox text and checked state match childName() and isSelect().